The test rig can only build modem indications from a String payload. Tests that need binary bodies, such as hydra data or PDC validation structs, have to round-trip their bytes through an ISO-8859-1 string, which is clumsy and easy to get wrong. There is also no test coverage yet for modem statistics through HydraDataManager. The rig should take raw byte payloads directly and give each test a clean stats state.

Today `HookRig.indication(String, String)` encodes the payload as UTF-8, then builds a native-order buffer of the name length, the name and the data. Binary payloads only get through if callers first turn their bytes into an ISO-8859-1 string, as the hydra and PDC validation tests do now. I'll make the byte[] overload the primary one and have the String overload encode to UTF-8 and delegate, so existing text callers keep their bytes. Rather than keep a second hand-rolled ByteBuffer, I'll build the layout with `pack(name.length, name, payload)`, the helper the new hydra test also uses. I still need to confirm that pack writes ints natively ordered and byte arrays raw, so the wire format matches what the agents parse.

For the upcoming HydraDataManager tests, static state leaks between Robolectric tests. So the rig's reset should put `mStatsClientId` back to 10, alongside the MiRilHook statics it already resets. Otherwise the client id a test sees could depend on which tests ran before it. The two existing callers switch to passing `ints(...).array()` and `validation.array()` directly. The tests should pin down that binary indications still reach the right receivers and decode the same. The new suite should check the stats payloads, the package name and the record parsing.